The static field that tracks which row is highlighted in the small option popups is called `menuIndex2`. The name says nothing about its role and is easy to confuse with the other cursor and index fields nearby. The class overview, field docs and inline comments all refer to it by that name, so readers have to trace every use to learn what it is. Give it a name that describes it as the option-list cursor, everywhere it appears. Also fix the action-key field's doc, which says "role currentPage" where it means the role page. Behaviour must not change.

`menuIndex2` is a private static int. It holds the highlighted row in several short option lists. The item popup opened with `choiceCount = 2` resets it to 0 and moves it up and down, wrapping around the length of `cellY`, `cellCounts` or `cellTypes`. The mode-2 action list in handleInput moves it through `cellOwners` or `cellLinks` depending on `gridState`, but clamps at both ends instead of wrapping. The equip screen's `gridChoice` cases clamp it against `arrowXs` and `altArrowXs`. The item-use lists clamp nothing and wrap it against `arrowXs0`, `arrowXs1` and `arrowXs2`, and they freeze while `confirmShown` is set. The drawing code highlights a row by comparing the row index with `selection[menuIndex2]`. In every case it is "the cursor inside the current option list", and the name hides that.

The name is a problem because the same code uses `cursor`, `choiceIndex`, `selectedIndex`, `gridColumn` and `equipPart` for other positions. The class overview lists the shared fields that drawMainMenu reads, and `menuIndex2` appears in that list next to `cursor` with nothing to tell them apart. The docs on `gridState` and `confirmed` and the comments in the mode-2 switch have the same trouble. I'm choosing `optionCursor`. It says the field is a cursor over options and doesn't collide with `cursor`, `choiceIndex` or `selectedIndex`, which are already taken.

The code suggests another route: one field per popup, since each list has its own bounds and its own wrap or clamp rule. I'm not taking it. These paths deliberately share the field. One path resets it, and the next screen that draws through `selection[...]` relies on that value. Splitting it would mean checking every reset-then-open sequence for changed behaviour, and this task asks for none. A plain rename keeps every read and write where it is.

The edge cases are about keeping the rename exact. Each wrap and each clamp must keep its own list: `cellY`, `cellCounts`, `cellTypes`, `cellOwners`, `cellLinks`, `arrowXs`, `altArrowXs`, `arrowXs0`, `arrowXs1`, `arrowXs2`. The `(byte)` casts in the equip clamps look odd, but they are harmless on an int and I'll leave them alone. The resets must also stay put: the equip part left and right moves, the fire paths that set `equipMode`, the back paths that set `itemSlot = 1`, and the start-up initialiser. I also need to confirm no local or parameter named `optionCursor` exists in any method that touches the field, because it would silently shadow it. The field is private, so probably nothing outside the class needs to change, but I'll still search the project for the old name.

Every comment and doc that names the field must change with it. That covers the class-level list of shared fields, the `gridState` and `confirmed` docs, the comment in drawMainMenu's mode-2 branch about `cellOwners` bounding the cursor, and the comment on the mode-2 gridState switch. While I'm in the docs, the action-key field's doc reads "role currentPage". That is an identifier dropped into prose, and it should just say "role page". Nothing else in that doc changes.

For tests, the main check is that everything compiles and no `menuIndex2` is left anywhere. Behaviour should be pinned down screen by screen. The item popup should wrap from 0 to the last option and back. The mode-2 action list should stop at the last `cellOwners` or `cellLinks` index instead of wrapping. The equip option list should clamp at both ends. The item-use lists should stay put while `confirmShown` is true. Each fire case should still dispatch on the same row numbers.